The visibility sheet dispatches toolbar and menu commands by matching bare numbers such as 4121, 4011 and 4443. This makes it hard to tell which action each case handles. The numbers can also drift silently if a command code is ever renumbered in the shared command definitions. Command handling should be readable and tied to the shared command identifiers, as in the other DQL sheets (dictionary, metadata), with behaviour unchanged.

SheetVisibility has two switches. In executeCmd, cases 4011, 4013, 4113, 4115, 4119, 4120, 4415 and 4443 map to save, saveAs, addTable, deleteTable, moveNode(true/false), loadLmd and merge. Cases 4121, 4123, 4125 and 4127 all forward to executeRowCommand. That method switches on the same four codes and calls pl.addRow, removeRow, rowUp and rowDown, returning early when the panel reports no effect. The GCDql class already names these command codes (iSAVE, iSAVEAS, iADD_TABLE, iREMOVE_TABLE, iMOVE_NODE_UP/DOWN, the four row commands, iLOAD_METADATA, iMERGE_VSB). I'm converting SheetDictionary and SheetMetaData to those names at the same time, so the visibility sheet should match.

I'll replace each literal with its GCDql constant in both switches and keep every branch body as it is. I'm not restructuring to an enum or a lookup map; the other sheets keep plain switches, and a rename is the smallest way to keep behaviour the same. Java case labels need compile-time constants, so the GCDql fields probably must be static final primitives, and that is worth confirming. The most likely slip is a wrong pairing, for example merge here needs iMERGE_VSB and not iMERGE_DCT, which the dictionary sheet uses. A test should pin down that each command code still reaches the same handler, and that the row commands still leave the change flag alone when the panel declines.